The update download progress and its event payload are built on opaque helper types, e6.p_2 for the counter and t5.r_2 and s5.c_2 for the map. That makes the code hard to read and keep up. The download and event-posting code should use clear, standard types. The behaviour must stay exactly the same.

In download, UpdateInstallTask keeps the running byte count in an e6.p_2 object and adds each chunk's length to its field i. It works out a whole percent against the content length and posts a ProgressNotifier when that percent changes. The notifier holds the same mutable object, so received is read when the task runs. The counter holds a long and is shared by reference, which is exactly what kotlin.jvm.internal.Ref.LongRef gives through element. A plain local long would not do, because the notifier needs the live value. An AtomicLong would add semantics nothing here needs.

The notifier's field and constructor have to change to Ref.LongRef in step. Its map built with t5.r_2.I over s5.c_2 becomes MapsKt.mapOf over Pair, keeping the keys "received" and "total". A test should check that the event map still carries those two keys with long values. It should also check the unknown-length case: percent stays -1, equal to lastPercent, so no chunk fires an event.